When a chip is placed on the roulette board, the chip being placed should land on the spot that was selected at that moment. Right now it can end up wherever the selection moves next. Separately, the table swallows touch events it never acts on, so nothing else can respond to them.

In the chip-placement path, `action.state` is set to `board.selectedBet` itself, so the action and the board share one object. If the selection moves before the `ChipStack` move finishes, the pending action sees the new row, column and level. I will copy those three fields into `action.state` instead, so the action keeps a snapshot. Cloning or allocating a new state object would also work. Copying fields is the least intrusive option, but only if `action.state` is already its own non-null instance and not itself aliased elsewhere. That still needs a look where actions are created. If the state type has more fields than row, column and level, those need checking too.

`onTouch` does nothing except return `Result.HANDLED`, which claims every touch and stops other handlers from seeing it. I will return `Result.IGNORED` so touches pass through.

A test should place a chip, move the selection before the move completes, and check that the chip's state still holds the original row, column and level.